Three service tests, the user-service one, the message-service one and the call-history one, each carry their own private copy of a NetworkWrapper that sends requests to the backend replacement the way IonNetwork does. The copies have already drifted apart. Only the user-service copy sets the Location header on the response. Only the call-history copy records each exchange. Each fix has to be repeated by hand in every test. I want one shared network helper that all these tests use. It should behave the same everywhere, including the Location header, and still let the call-history test see which requests went out.

Today the user-service test builds its own NetworkWrapper in a static network() method. It is a Proxy over the interface that takes the GartabexRequest and Response arguments and builds an OkHttp request with the URL and headers. For anything but GET it sends the request body as Gson-serialised JSON. It then copies back the status code, the Location header and the Gson-parsed body. The message-service test has the same method with the Location line missing. The call-history test's copy also appends "METHOD path code" to its sent list, but it does not set the Location header either. Three near-identical copies have already diverged, and that is the real problem.

I'll move the proxy into one public helper in the com.gartabex.network test code. It will expose a static factory that takes an optional List<String>. When the list is non-null, the helper records each exchange in it, stripping the https scheme and host from the URL the same way the history test does now. When the list is null, it records nothing. That keeps the recording feature for the one test that needs it without forcing a list on the others. The helper always sets the Location header, because that is what IonNetwork does and what the user-service flow already depends on. I prefer a parameter to a subclass or a second method: once the Location header is always set, the only real difference left between the copies is whether exchanges are logged.

In the user-service test this means deleting network() and building NetworkServiceImpl with the shared wrapper passed null. The Gson, OkHttp, GartabexRequest and Response imports become unused here and can go. The Proxy import stays because storage() still uses it. The message-service test also passes null. The call-history test passes its sent field. Those two files still import GartabexRequest and Response for other uses, so those imports stay there. One edge case is a non-GET request with a null body, which now becomes the JSON "null". That matches the old behaviour, so nothing changes. Adding Location handling to the message and history paths should be harmless, since their response types simply gain a header value. It still deserves a look in case either test depends on it being unset.

For testing, the existing register, login and restore tests must still pass against the backend replacement through the shared wrapper. The history test's assertions on sent must read exactly as before, which proves the recording format survived the move. A message-service run confirms the null-list path and the added Location header break nothing.